Dragging a DraggableView misbehaves. When a drag would push the view past the parent's right edge, the move is meant to be rejected, but the view's layout params are still changed. Separately, downward drags stop at the bottom edge only by accident, because the up/down check compares against where the touch started rather than against the previous move. Rejected moves should leave the view untouched, and direction should be judged move by move.

In the move branch of the touch handling, the code writes X - _xDelta and Y - _yDelta into layoutParams.leftMargin and topMargin first. Only after that does it check whether leftMargin plus the measured width fits within the parent's width. When the check fails, setLayoutParams is skipped, but the shared params object has already been changed. Any later layout, or the log line that follows, then sees the rejected position. The cleaner fix is to test the candidate X - _xDelta before touching layoutParams, and to assign both margins only inside the accepted branch. Reverting the margins in the else branch would also work, but it is more roundabout.

The move case also returns before lastX and lastY are updated. That means "Y > lastY" measures against the ACTION_DOWN position, not the previous move. Once the finger is below the start point, any upward jitter still counts as downward and gets blocked at the bottom. I'll set lastX and lastY to X and Y before returning true, so each move is compared with the one before it.

Tests should check two things. After a rejected right-edge move, the margins stay unchanged. After an upward move near the bottom, the view follows.